The goods detail screen crashes in two situations. One is when a product has no promotion tiers and no spec value is selected. The other is when the attribute selector is opened before the goods data has loaded. In both cases the screen should fall back to the product's base price, or simply not crash, so users can keep browsing and adding items.

In two places, when goodsData.promotion_number is empty, the code builds a default WareHousePromotionNumberItem. It sets promotion_number_price from Double.parseDouble(specsValueItem.price). If no spec value was resolved for the product, specsValueItem is null, and this throws a NullPointerException. The nearby code already has strPrice, which is probably the product's displayed base price. I'll use specsValueItem.price when specsValueItem exists and strPrice otherwise. That keeps the single default tier priced sensibly. The other option is to skip the default item entirely, but later logic probably expects at least one tier. The fallback also depends on strPrice being a parseable number at that point, and I still need to confirm that.

Separately, startProductAttrSelector reads mData.goods directly. If mData hasn't been populated yet, for example because the user taps before the network response arrives, that dereference crashes. The method already checks whether goods is null, so I can treat a null mData as null goods and let that existing check handle it. Tests should cover a product with no specs and no promotion tiers, which should get the base price. They should also cover opening the selector before the data loads, which should do nothing.